The second-screen window method in the RSUD Bumiayu webview class takes its window as a parameter named `primaryStage`, but it is a secondary window. The name is misleading next to the main `start` flow. The parameter should be named for what it is, and behaviour must not change.

In `screen_2`, the stage parameter is called `primaryStage`. The method loads a URL into a WebView inside a VBox and builds a Scene with a null fill. It then sets that scene on the stage, moves the stage to the secondary screen's `bounds.getMinX()`, maximizes it and shows it. The name wrongly suggests this is the application's primary stage. That makes the two-screen flow harder to follow, and someone could come to believe `screen_2` owns the main window. The method above it already uses a plain `stage` local or parameter, so I'm matching that name rather than inventing something like `secondaryStage`.

This is only a rename inside one method's scope. Every use of the parameter (setScene, setX, setMaximized, show) has to switch to `stage`. No field or local in that method appears to be named `stage` already, but I should check that nothing in the elided part of the method shadows or clashes with it. Callers pass arguments by position, so they need no change. Behaviour stays the same, and there's nothing new for a test to pin down beyond the code still compiling.